Across the app's activities, network requests are configured and their results checked using bare integers: the post type is set with a literal 1, and handlers test for success by comparing the message code to 2. These magic numbers hide their meaning and can drift from what the networking framework actually uses. Requests and result checks should refer to the framework's named values so intent is clear and stays consistent.

In this activity, both request methods build a NetUpdatesTask and call setPostType(1). The two handlers, one feeding setList and the other setWinList, treat msg.what == 2 as success. Those numbers only mean "POST" and "succeeded" by agreement with NetUpdatesTask, so a reader has to go look that up. The framework already has a Constant class in com.bh.framework.common. I'll import it and use Constant.POST and Constant.DID_SUCCEED. This is different from the app's own com.bh.cig.utils.Contant, which is already imported here, so I need to keep the two apart. Using the framework's own constants ties these call sites to the values the task actually dispatches. Defining local constants would just create a second copy that could drift.

Behaviour should not change, as long as Constant.POST is 1 and Constant.DID_SUCCEED is 2. I still need to confirm that in the framework. The same cleanup applies to the other activities that follow this pattern, and some of them also use switch-case labels, so DID_SUCCEED must be a compile-time constant. There is no new logic to test. A quick check that both lists still load on a successful response is enough.